When an embedded article element asks to send an email and the device has no app that can handle the mail link, the app crashes. It should do nothing rather than crash, so that readers without an email client can keep reading the article.

In ChromelessEmbedArticleView, the onEmailIntent callback is remembered against the context and calls context.startActivity with an ACTION_SENDTO intent built from the URI it receives. Nothing guards that call. On a device with no activity registered for that URI, for example one with no mail client installed, startActivity throws ActivityNotFoundException. That exception escapes the callback, so the crash probably comes from the web embed's email handling path.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared, so catching the exception fits better. I'll leave a short comment explaining the empty catch, and it needs a new import. Other exceptions still propagate. Showing a toast or a chooser is out of scope for now. A test should pin down that invoking onEmailIntent with a mailto URI and no handler neither throws nor crashes, and that the activity is still launched when a handler exists.